The QR scanner fragment and several sibling fragments use generic, inconsistent binding class names such as ScanBinding, ScannerBinding2 and ButtonOnlyBinding. These names do not say which screen or layout they belong to. Each fragment should use a binding named after its own fragment layout, so the code is easier to navigate and maintain.

QrScanFragment extends BaseFragment with ScanBinding as its binding type. Sibling fragments do the same with other arbitrary names: WifiConfigFragment uses EditFieldsBinding, HomeScannerFragment uses ScannerBinding5, RoomAssignFragment uses TagEditBinding. Numbered suffixes like ScannerBinding2 and ScannerBinding5 suggest the names were assigned to avoid collisions rather than chosen for meaning. The fix is to give each binding the data-binding default naming that follows the layout file, e.g. FragmentScanQrCodeBinding for QrScanFragment. The fragment's logic does not need to change, only the import and the type argument.

The generated classes come from the layouts, so the layout side has to agree. Probably each layout currently sets a custom class name in its data element, and that should be dropped or renamed. RoomAssignFragment's new name, FragmentRoomAssignForThirdPartBindingBase, is unusual and worth checking. Other users of these bindings, including subclasses of QrScanFragment, need a look. A clean build compiling all fragments is the real test.